Two-finger pinch zoom in the photo viewer misbehaves when the view is not at the window's origin. For example, the pager sits below the action bar. The second finger's position checked against the edge bounds comes out wrong, so pinches get accepted or rejected incorrectly. It should use the second finger's real screen position.

Right now getSpanX returns event.getX() - event.getRawX() + event.getX(1), and getSpanY does the same with Y. The doc comment says this adds pointer 0's local-minus-raw offset. That sign is backwards. Raw minus local for pointer 0 is the view's offset on screen. Adding that offset to pointer 1's local coordinate gives pointer 1's raw coordinate. With the current sign, the offset is subtracted instead. Any view shifted from the origin, such as the photo under a 48 px action bar, therefore gets a position off by twice the offset, and the edge-bounds test sees the wrong point. I'll flip the order to getRawX() - getX() + getX(1) and the Y equivalent, and rewrite the comment to match.

Pointer 0's offset stands in for the view's offset because all pointers in one event share the same transform. The event still needs at least two pointers. A Robolectric test should put the pager below the action bar, pinch near the photo's middle height, and check that the zoom result matches.